Across the app, public methods and constructors guard their non-null parameters with a call to a helper whose name, `rp.r_2.g`, says nothing about its purpose. Anyone reading the fragment navigation code, view holders, address and cart requests, or saved-state helpers has to look the helper up to learn it is a parameter null check. These guards should use the standard Kotlin runtime parameter check, so their intent is obvious on sight. Behaviour must not change: the same parameters are checked, with the same names reported when a null slips through.

Every public method on FragmentNavigator first calls `rp.r_2.g(value, "name")` on the activity and on the fragment it is handed. Then it sets the arguments bundle where there is one and runs a fragment transaction. Like the view holders, this one uses the fully qualified form with no import. That makes the purpose even harder to see at the start of each method. In `replaceWithSignIn`, `replaceWithSignUp`, `replaceWithOtp`, `replaceWithOtpRec`, `replaceWithRewards`, `replaceWithReferral` and `replaceWithRewardsFragment`, two lines of unclear calls come before any real work.

The problem is readability, not correctness. The helper is almost certainly a not-null parameter assertion taking the value and the reported parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with exactly that shape and meaning. It is what Kotlin-facing code expects, and a reader sees what it does at once. So I am swapping the call and adding an import of `Intrinsics` to this file. I am not writing a local wrapper, and I am not switching to `Objects.requireNonNull`. `requireNonNull` would change the message format and break consistency with the other classes making the same move: SavedStateOwnerKt, the view holders, the address requests and the cart requests. I still need to confirm that the exception type `r_2.g` throws matches what `checkNotNullParameter` throws in the Kotlin version on the classpath. If it does not, any caller that catches a specific type would behave differently.

The reported names must stay exactly as they are, even where they differ from the Java parameter names. The activity is reported as "activity", not "baseActivity". In `replaceWithRewards` the `BaseFragment` argument is reported as "rewardsFragment". Those strings become part of the exception message, so I keep them untouched. FilterViewHolder is similar: its parameter is `view` but it reports "itemView", and that stays too.

Some things are deliberately left alone. The `data` Bundle is not checked now and must stay unchecked, since `setArguments` accepts null and callers may rely on that. The transaction chains also stay as they are. That covers the animation resources for sign-in, sign-up and OTP-recovery, the back-stack tag calls, and the simple-name tags, including the class-derived tag in `replaceWithRewards`. So does the `c_2` activity type. Only the guard lines and the import change. The Javadoc comments about tags and animations remain accurate.

Other classes need the same treatment, and further classes probably do as well. Some import `rp.r_2` directly and need that import replaced, not just added to. Once no caller remains, the `rp.r_2` helper may be removable, but I should search the whole project before deleting it. The Kotlin stdlib is probably already a dependency, given that `org.jetbrains.annotations` and other Kotlin-style code are in use, but the build should confirm the import resolves.

A test should pin down three things for each navigator method. First, a null activity throws, with "activity" in the message. Second, a null fragment throws, with the existing name in the message, including "rewardsFragment" for the BaseFragment overload. Third, a null data bundle is still accepted and the fragment is added under the same tag as before. The same null-argument check applies to the view holder constructors and the request classes, each reporting its existing name.